Shared-preferences calls in the app and its tests pass a bare 0 as the mode argument. A reader has to know, or find a comment, that 0 means private mode. We want every such call to state the mode by name so that the intent is obvious and consistent. Behaviour should stay the same.

Right now the tests in MarketRulesTest open the "locationInfo" and "userInfo" preference files with getSharedPreferences(name, 0). GlobalUtil does the same for "userInfo" and "position", and only its isLogin has a comment saying that mode 0 is Context.MODE_PRIVATE. The other tests (BackendTest.loggedIn, MarketBase.located, AccountTest, MyTabTest, CartTest) also use the literal. Nothing is broken. The literal is just opaque, and the comment is the only thing that explains it. I'll swap every literal 0 for Context.MODE_PRIVATE. That constant equals 0, so the files opened and the data read and written do not change. Once the code names the mode itself, the half of GlobalUtil's comment that explains 0 is no longer needed, and I'll drop it.

The other work is imports. Test classes that don't yet import android.content.Context need it added, such as AccountTest, MyTabTest and CartTest. For MarketRulesTest I still need to check whether Context is already imported. No new test is needed. The existing tests that seed and read these preferences should pass unchanged, and that shows the change behaves the same as before.